Deep links into the app's bottom tabs no longer work with the current navigation view model. A link such as tlbx://tabs/tools with a pager-tab query should switch to that bottom tab. Other app links should still open their screens, including links that name no inner tab.

DeepLinkHandler imports `navigateTo` from core.extensions and a `NavTab` type from app.navigation, and `selectNavTab` requires a non-null `NavTab`. `NavigationViewModel.changeNavTab` now takes a `MenuTabArgument?`, so the handler's argument no longer matches. It also cannot pass "no inner tab" when a tabs link has no pager-tab parameter. I make `selectNavTab` take a nullable argument and switch the type to `MenuTabArgument`. I also route navigation through `navigateSafely`. I import both under the old names, `NavTab` and `navigateTo`. That way calls like `navController.navigateTo(webUri)` and the rest of the body keep working without renaming every use.

`selectNavTab` resolves the id with `getIdentifier("${page}Fragment")`, which returns 0 for an unknown page. That case still needs a look. Callers of `selectNavTab` may now pass null, so I need to check them. A Robolectric test should pin down several things:
- tlbx://tabs/tools sets `navTab` to `R.id.toolsFragment`.
- Short links and video links open the expected tlbx:// URIs.
- A notification click records `NotificationClick` and sets the toolbar to TOOL.
- Profile links open the drawer and navigate nowhere.